When a loop row is clicked in the construction terminal list, the selected loop entry is passed to the next screen with an explicit cast to Serializable. That cast is redundant and hides type problems until runtime. Please clean up the bundle-building code so the compiler checks it instead.

In ConstructionTerminalAdapter, the click handler builds a Bundle. It takes the loop entry at `position` from the first part's loop list and passes it to `putSerializable("key_netproject", ...)` behind a `(Serializable)` cast. If the loop type really implements Serializable, the cast does nothing. If it does not, the cast only defers the failure to a ClassCastException when the row is clicked. Dropping the cast lets the compiler confirm the type, so `java.io.Serializable` becomes an unused import and I remove it.

The same pattern appears in ConstructionTerminalNewAdapter and ScanPartAdapter, so I change all three together. This only compiles if the loop element type implements Serializable, which I should confirm on that class; the other keys and `extra_object` stay as they are. A test should click a loop row and check that the receiving screen gets the same loop under `key_netproject`, with `key_position` unchanged.